The navigator viewers each wire their toolbar buttons and sort dropdowns in their own way. Each uses its own field names for the button and for the service that runs commands. The sort menu adapter should use the same shared button and handler-service naming as the other shelf viewers. That keeps the viewers uniform and easier to maintain.

SortMenuSelectionAdapter reacts to a chosen sort entry. It copies the item's image onto owner.menuButton. For the free-hand sort command it does this only when LicenseChecker.isLicensed() returns true; for every other command it does it always. It then runs the command through owner.commandService.executeCommand and stores the sort order through the SettingDao. Across the viewers, the button and service names are being unified. SortOrderSelectionListener moves from sortItem to toolItem. The new ExpandAllListener, RefreshListener, SyncListener and the dnd listeners all call handlerService.executeCommand. So this adapter should reach the owner's toolItem and handlerService.

The conditions, command id checks and persistence stay as they are. Only the member references change. The owner class probably needs its fields renamed to toolItem and handlerService, or it inherits them from a shared base, so that still needs a look. A test should pick the free-hand entry with and without a licence and check whether toolItem's image changes. It should also check that the command goes through handlerService.